The HTTP logger decides whether to include the response JSON by comparing the request's category and subcategory against the bare literals 2 and 10. It does this in both the response dump and the request-plus-response dump. A reader can't tell which API call is being excluded. If the code values ever shift, the check silently drifts out of sync. The condition should refer to the shared named API codes so the intent is readable and stays consistent with the rest of the codebase.

Right now the logger appends "reponse json : " plus result_json unless categoryCode is 2 and subCategoryCode is 10. The same compound condition appears twice, once in each dump. The comment above the first copy only says that category 2 with subcategory 10 is left out. It doesn't say why, and that is the problem with using literals. Elsewhere the same pair of numbers shows up in failure handling that drops account sub-requests 10 and 11. I'm moving those call sites to the constants in PoHTTPDefine: ServerApiCategoryCode.API_CATEGORY_ACCOUNT for 2 and ServerAPISubCategoryCode.API_CATEGORY_ACCOUNT_DOWNLOADPORTRAIT for 10. The exclusion then reads as "skip the portrait download body", which is plausibly a large or binary payload not worth logging.

I'm not adding a helper or restructuring the condition. I'm replacing the literals in place and importing PoHTTPDefine, so behaviour stays identical as long as the constants hold those values. I still need to confirm that. The naming is awkward: a separate API_CATEGORY_ACCOUNT_DOWNLOAD_PORTRAIT exists alongside DOWNLOADPORTRAIT. I must pick the one equal to 10 and not mix them up. The missing newline after the JSON append and the misspelled "reponse" stay as they are. A test should check that for an account/portrait-download request the JSON is omitted, and that for any other category or subcategory it is still logged, in both dump methods.